The popup ad dialog still gets its configuration, base server URL and initialization entry point from the old config and initializer classes. The rest of the ad SDK (offerwall, icon list, web view client) is moving to the new SDK entry point and the core initializer, so the popup is now out of step with them. It should load through the same path. There is also a crash to fix: when no configuration is available and no receive-ad listener is set, loadAd still goes on to dereference the missing config. In that case it should just stop quietly.

Today loadAd calls AdInitializer.ensureInitialized from the web package. In the callback it sets loadRequested, then fetches AdConfig.getInstance. The guard is written as "config is null and a listener exists". When config is null and receiveAdListener is null, the condition is false, so control falls into the else branch. There it calls config.getInitializer() on a null reference. The same else branch later builds the URL from AdConfig.getInstance(...).getServerConfig().getBaseUrl().

The sibling screens are switching to AdSdk.initialize, the public hostConfig field, and AdInitializer from the core package, whose entry point is initialize. I'll do the same here rather than keep a private bridge to AdConfig, so every screen resolves configuration in one way. For the crash, I'm splitting the guard: an outer null check on config, and inside it an INTERNAL_ERROR report only when a listener is set. A null config then never reaches the else branch, whatever the listener state, and the documented behaviour of reporting INTERNAL_ERROR when a listener exists stays the same. The URL is still built with path "/_xpromo_show_popup" and a frame_id equal to the FrameId ordinal. An INVALID frame is still replaced with A first.

The imports change too: AdInitializer comes from core, AdConfig is dropped, and AdSdk is added. The AdWebViewClient2 import stays where it is, although it is worth checking that it still resolves after the package moves. Tests should cover three cases. First, a null config with a listener gives exactly one onFailedToReceiveAd with INTERNAL_ERROR and loads no URL. Second, a null config with no listener neither throws nor loads anything. Third, a valid config loads a URL with the popup path and frame_id 0 when the frame started as INVALID.